The route document generator's endpoints for starting put-up document generation, starting invoice generation, and reading a route control's status fail badly when no route control matches the plant, route number and driving date in the request. Today they end in a NullPointerException instead of the proper refusal. A missing route control should be answered with the RSC017 error code and its HTTP status, so that callers get a meaningful response they can act on.

In the put-up docs, invoice and status services, getRouteControl(request) runs outside the try. The very next statement dereferences the result: routeControl.getPlant().getID() in the two start services, and routeControl.getID() in getRouteControlStatusService. When the lookup finds nothing, that dereference throws a NullPointerException. The existing comment in the put-up service says as much: the null throws before checkIfRouteControlExists can raise RSC017. So the check either runs too late or never runs at all, and the status service does not check at all.

My fix is to call checkIfRouteControlExists(routeControl) right after the lookup in all three services, before anything is dereferenced. It stays outside the try, as the lookup does, so RSC017 goes straight to the caller. It is not turned into a generic failure by whatever the try's handlers do. This is better than null-guarding each dereference, because the existing check already produces the right error code. getRouteControlStatusService now has to declare RestWebServicesException, and its callers, such as the new controller's getStatus, probably already declare it. I'll update the comment in the put-up service. Any later call of checkIfRouteControlExists inside the try probably becomes redundant and needs a look. A test should call each of the three endpoints for a plant, route number and date with no route control, and check for RSC017 and its status, not a server error.